Opening the error-bank or favourites question screen for a chapter that no longer has any saved questions still shows an empty screen. From there the user can try to remove a question or report one, and there is nothing to act on. The screen should just close when there is nothing to show.

At present ErrorQuestionListActivity and FavQuestionListActivity load the chapter's saved questions and build the review screen without checking whether any were found. Once the last MyErrorQuestion or MyFavQuestion for a chapter is removed, the chapter list can still be resumed, and an intent for that chapter can still open the screen. The user then lands on an empty page where the remove and report actions have no question to apply to, and they probably misbehave. I will have each activity finish itself right after loading if the list is empty. I prefer that over hiding the buttons, because an empty review has nothing useful to offer.

In the existing flow in ErrorFavTest, each test removes the last saved question for chapter 101. After the database assertion, each test should reopen the activity with the same toQuestions intent through Robolectric and assert that isFinishing() is true. Chapter 102 still has one saved question, so the rest of the flow and the chapters pause/resume continue unchanged.